The SCP card binding base class still uses the generic item/click-adapter API and passes its constructor arguments to the data-binding superclass in the wrong order. That leaves it out of step with the card binding that extends it. It should expose the SCP card's handler and the Scp it shows, so the card binds and dispatches clicks correctly.

Right now ImageViewBinding holds an ItemAdapter.OnItemClick clickListener and an Scp field named image. Its abstract setters are setItem(ItemClickHandler) and setImage(Scp). The constructor calls super(0, view, component), but ViewDataBinding takes the component first, then the root view, then the local field count. The subclass, ComponentScpCardBinding, is moving to the standard names: onFieldChange, onClick, AppCompatResources, setVariable. It works with ScpCardItem and Scp, so the base needs to match. I am replacing the fields with handler (ScpCardItem) and scp (Scp), with matching abstract setHandler and setScp. I am also reordering the super call to (component, view, 0), the same fix ComponentSquareImageBinding gets. The old itemclicks and items imports go.

The field count stays 0, which matches the subclass's onFieldChange always returning false. Every caller of setItem or setImage, plus the layout's variable names, probably needs a look so the subclass's setVariable can route to setHandler and setScp. A test should bind an Scp and a handler and check that the title and icons render and that taps reach the handler.